Seats are sorted by row and number. Today, a seat with no single seat label always sorts to the front as if it had no position, even when its row and seat number are both known. Such seats should sort with the others by row and number. Only seats whose position truly cannot be determined should go first.

Right now `compareTo` treats `mSeat == null` as "no position": a seat without that label sorts before every seat that has one, and two such seats compare equal. But a seat can carry `mRowId` and `mSeatNumber` without `mSeat` being set. Those seats are lumped in with the unknown ones, so they all bunch at the front and tie among themselves. I'll replace the null check with a small private predicate. It treats a seat as positioned when `mSeat` is non-null, or when both `mRowId` and `mSeatNumber` are non-empty according to `StringUtils.isEmpty`. Both the "this" and "other" checks then use it.

I still need to confirm that the row-then-number branch copes with a null `mSeat` once such seats reach it. It should take its values from `mRowId` and `mSeatNumber`, probably through getters, and not dereference `mSeat` directly. Seats with only a row or only a number still count as unpositioned, which is the intent. Tests should pin down four cases: two label-less seats with row and number ordering by row, then by number; a label-less positioned seat not sorting before a labelled one; an empty row or number sorting first; and two unpositioned seats comparing as 0.